The user trade detail fragment no longer lines up with the current APIs of its view model and of the shared `NormalUtil` helpers. The screen should build again and keep its behaviour: it still takes the trade id from its arguments, and it still warns about an empty offer amount.

Right now the fragment assigns `viewModel.tradeId` straight from the "tradeId" argument, with a default of 0. In the offer dialog it calls `NormalUtil.C` with "请输入正确的金额" when the price is empty. It is unclear what `C` means. The trade screens are being brought onto one set of names, and `UserTradeDetailViewModel` is probably meant to receive its id through `setTradeId`. `NormalUtil` exposes the toast as `showToast`. So the fragment should call those and not keep the old forms. The sibling `AiWuTradeDetailFragment` moves the other way, to plain property assignment. That means I can't just copy it; each fragment has to follow its own view model. `type` stays a direct assignment.

Behaviour must not change. A missing "tradeId" still gives 0. An empty price still returns before the dialog is dismissed, so the dialog stays open. A non-empty price still goes to `submitOffer` as a double. A test should pin down that the argument id reaches the view model, and that an empty amount shows the same message while keeping the dialog open. Other callers of the old `NormalUtil` name probably need a look too.